Several Retrofit factory methods in the network helper build a Retrofit instance, store it in a throwaway local with an unhelpful name such as retrofitApi, retrofit or retrofitsss, and then return it on the next line. This is redundant and noisy, and static analysis flags it. The methods should return the built instance directly, with identical configuration and behaviour. The same cleanup is wanted in the other places across the app that use this pattern.

Each of getRetrofitApi-style builders here works the same way. It creates a lenient Gson (or, in getUploadRetrofit, relies on the default GsonConverterFactory), builds a Retrofit with a base URL wrapped in baseUrl(...), optionally attaches an OkHttpClient with timeouts, assigns the result to a local, and returns that local. The local adds nothing, and names like retrofitsss only obscure intent. I'll return the builder chain directly. Everything else stays exactly as it is: the base URLs, the converter factories, and the lenient versus default Gson choice. That last one matters, since the Javadoc on getUploadRetrofit notes that its default Gson fails to parse a malformed response body. The client with its 15-second write timeout in getRetrofitCloudeWell also stays attached. I won't fold the builders into a shared helper. They differ in Gson leniency and client configuration, and merging them would risk changing behaviour in what is meant to be a no-op cleanup.

The same "assign then return" and "declare null then assign" pattern shows up elsewhere, so I'm fixing those alongside. That covers the preference getter and string splitter in MyUtility, the bitmap resize and Base64 encode in StepEleven, the response.body() assignments in StepSix, and a redundant toString() on a String in LogInActivity. No test should change, because behaviour is identical. Existing tests around these calls should pass unchanged, and a build plus a lint pass would confirm the warnings are gone.